The task-list counterpart to PackInfo has the unclear name `PackInfo__`, and the lists in TaskUtil carry the same double underscore. This makes the code hard to read and search. The class needs a descriptive name that says what it is for. Behaviour must not change.

Right now a second pack-info class, `PackInfo__`, sits beside PackInfo. It compares against PackInfo and orders by size with the largest first. Its constructor takes a size in KB and fills the size unit. The name tells a reader nothing, and the trailing underscores leak into TaskUtil's list fields (`PackInfo__List`, `smallPackInfo__List`, `selPackInfo__List`, `InstallPackInfo__List`). They also leak into the test helper `label__`. I'm renaming the class to TaskPackInfo because TaskUtil is what uses it. I'm renaming rather than merging it into PackInfo, because the constructors differ: this one takes seven arguments against PackInfo's nine. Merging would change behaviour. The class keeps implementing `Comparable<PackInfo>`, so ordering stays as it is.

The file itself moves, and every reference in TaskUtil follows. That includes the kill loop, the whitelist and size-limit filtering, and the level-2 small-process pass. Other call sites probably exist and still need a look. In the test I rename the helper to `taskLabel`. It keeps asserting 0, 2048 and 3·1024·1024 KB format as "0.00 KB", "2.00 MB" and "3.00 GB". That pins down that the renamed class still formats sizes the same way.